The EMV online data manage downlink, like its sibling finance downlinks, refers to names that are unclear or inconsistent. It imports the TLV item and protocol error classes from packages named just `a` and `b`. It sets its command bytes through setCommandGroup and setCommand, while other downlinks use different setter names for the same two bytes. It also calls an opaque StringUtils.a check. These names should be brought in line with the clear, common set the other downlinks are moving to, and the bytes the message puts on the wire must stay exactly as they are.

Today the constructor calls setCommandGroup with 0x53 and setCommand with 0xFF, and defaults manageMode to "00". In serialize it builds up to three fields in outgoingFields. A non-null, non-empty hexPayload becomes 0xEF09. A manageMode that passes the StringUtils.a check becomes 0xEF08, flagged with setEncoding("ascii") so "00" goes out as 0x30 0x30. The TLV items are packed through a ByteArrayOutputStream into 0x0005. The logic is fine. The problem is the vocabulary. ReadFileDownlink shows the risk: it called setCommandCode(0x42) and setCommandType(0xFF), so "command type" meant the 0xFF byte there, while other classes used "group" for the first byte.

I'm settling on one set of names that the sibling downlinks adopt too: setCommandType for the first byte and setCommandNumber for the second. The field map is fieldMap, setCharset replaces setEncoding, and TlvItem and the protocol exceptions are imported from the model and exception packages. I could keep thin aliases for the old names, but that would keep the ambiguity alive, especially the clash over setCommandType. So I rename the call sites directly. The values keep their roles here: 0x53 still goes in the first slot and 0xFF in the second. For StringUtils I use isEmpty, which skips null and "" only. A whitespace-only manageMode would still be sent, and I want to confirm that matches the old check. The base class and the field implementation probably need matching names, and that still needs a look across the project.

A test should serialize a default instance with a payload and TLV items. It should check that the command bytes are 0x53 then 0xFF, that tag 0xEF08 carries 0x30 0x30, and that 0xEF09 and 0x0005 hold the expected bytes. It should also check that a null or empty hexPayload leaves out 0xEF09, and that an empty manageMode leaves out 0xEF08.